The room job for an owner muting a user from the user's info card (J-ROOM-07) has no test. Nothing checks the path from tapping a user's avatar, through the card's more menu and the forbid entry, to confirming. Nothing checks that the mute the server records runs out after the 24 hours the confirmation promises. Without that, a wrong duration or a broken step could go unnoticed.

RoomJobsTest already drives owner-side room actions through the real activity and dialogs. So the mute should run the same way. I put user 10001 into room 20003 through rooms.enter. I enter as the owner's phone, wait briefly for the room to settle, and call onClickAvatar(10001). Then I take the UserInfoCardDialog and tap sl_morebtn_uic. The menu it opens is a popup window, not a dialog, so I reach it through Robolectric's latestPopupWindow and tap sl_forbiddenbtn. Then I confirm "确认" on the SLConfirmDialog. Checking only that a call was made would not prove the length, so the assertion reads the stored state.

I wait until rooms.room(20003).muted contains 10001. The stored value is an end time in seconds, so I subtract the current epoch seconds from it. The result has to fall between 24 hours minus a minute and 24 hours exactly. The one-minute slack covers time spent in the test. The upper bound catches a mute that is longer than promised or never lifts. The fixed sleep before the avatar tap is a pragmatic wait and probably could be firmed up later.